The no-op settings manager, used when MobileAdsSettingsManager fails to be created, overrides its interface methods under opaque short names like h, b, T2, a3, a, y, f, t2, R3 and q3. That makes it hard to tell which method handles initialization, version, mute, volume, adapter statuses, the initialization listener, the adapter creator or the debug menu. The methods should carry names that say what they do, with behavior left exactly as it is.

EmptySettingsManager is a fallback whose methods do almost nothing. h logs that initialization is skipped and posts a DispatchRunnable of kind 0 on the main handler, so the stored listener is notified after h returns. b returns an empty string, a returns 1.0F, y returns false, f returns an empty list, and t2 stores the listener in initializationListener. T2, a3, R3 and q3 are empty. The bodies already show what each method means, but the names hide it, and callers elsewhere read just as badly.

Because these are overrides, I cannot rename them only here. The declarations in SettingsManagerStub and the settings manager interface have to change with them, along with every implementation, the proxy and any callers. In the same pass I will rename AdapterCreatorStub.Z3 to asInterface, as LiteSdkInfoProxy uses it. I am picking names that describe behavior already visible: initialize, getVersionString, setAppMuted, setAppVolume, getAppVolume, isAppMuted, getAdapterStatuses, setInitializationListener, setAdapterCreator and openDebugMenu. I am also renaming R3's parameter to adapterCreator and updating the comment that refers to h. I am leaving G2, l3 and V3 alone for now because I cannot yet be sure what they mean.

The binder transaction codes have to stay fixed, since renaming must not shift any dispatch. I still need to check the stub's onTransact mapping. A test should confirm that initialize still notifies the listener through the posted runnable rather than inline, that getAppVolume returns 1.0F, that isAppMuted returns false, that getVersionString returns "", and that getAdapterStatuses returns an empty list.